When the survey conclusion screen is recreated, for example on rotation, while the earnings dialog is showing, the dialog comes back with empty title and subtitle. The earned points should still be visible after recreation, and the completion should still be logged only once.

EarningsDialog keeps `title` and `subtitle` as plain properties that the caller sets before showing it. onCreateDialog writes them into `tvEarnings` and `tvDescription`. After an activity recreation the fragment manager restores the dialog through its no-arg constructor, so those properties are null and the user sees a blank earnings view. I want the texts to survive recreation. The simplest route is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when `savedInstanceState` is non-null. Fragment arguments would be another way, but callers set the properties directly, so changing the call sites is more invasive. `customImage` is also set by callers, and it probably needs the same treatment later. I'm leaving it alone for now.

The existing Robolectric test in SurveyJobsTest recreates SurveyConclusionActivity while the dialog is up. I'll extend it to assert that `tvEarnings` reads "250pts" after the recreate. It still has to check that exactly one `survey_completion` log appears.